The generated binding classes, such as PlayerScreenBinding2, extend a copied base class from app.databinding.compat and call it through short, unclear names like m() and a(2). They should use the standard androidx.databinding.ViewDataBinding and its usual method names, so the bindings are readable and follow the library's own contract.

Right now PlayerScreenBinding2 imports ViewDataBinding from app.databinding.compat. In invalidateAll it sets mDirtyFlags to 32 and then calls m(). The model setter ORs in bit 16 and then calls a(2) followed by m(). Going by what each call site does, m() is the request to rebind and a(int) is the notice that a property changed. Nobody reading the class can tell that from the names. I could keep the compat base and only add readable aliases, but the other bindings are moving to androidx.databinding.ViewDataBinding at the same time. Overrides like e(), f(), j() and b() are becoming hasPendingBindings, invalidateAll, onFieldChange and executeBindings there. So the consistent move is to switch the import and call requestRebind() and notifyPropertyChanged(2).

The dirty-flag values stay exactly as they are, so no bit meanings change. I still need to check that nothing in the project depends on the compat class any more. I also need to check that PlayerLayoutBinding2 now descends from the androidx class, because otherwise the new calls will not resolve. A test should set a model and assert that hasPendingBindings() becomes true and that executeBindings re-reads every field, and it should do the same for setting the model to null.